Dragging a text sticker slowly barely moves it, or doesn't move it at all. Each drag step under a pixel gets thrown away, so the text lags behind the finger and can stick in place during fine positioning. Small moves should add up, so the text follows the finger smoothly and ends up where it was dragged.

In TextItem, centerX and centerY are ints. move(byX, byY) adds float deltas to them with +=, and the compound assignment silently narrows the result back to int. Touch events during a slow drag often carry fractional deltas, so a 0.6 px step leaves the position unchanged, and the lost fraction never carries over to the next event. The existing comment in move even says so. The fix is to store the centre as floats so the sub-pixel remainders accumulate. I don't want to buffer the fractional remainder in a separate field; that adds state and does the same job less clearly.

The public getCenterX and getCenterY return int, and callers probably depend on that, so I keep their signatures and return Math.round of the float. drawSelection currently passes the raw fields to drawText. I'll route it through the getters so drawing gets the same rounded integer position that outside code sees. Anywhere that assigns the centre from an int will still compile, though that's worth a quick check. A test should issue many sub-pixel moves (for example ten of 0.6 px) and assert that getCenterX advances by about six, not zero.